Reversing a video is only tested against sources where every frame is a sync frame, and real recordings have keyframes only every so often. In that case the reversed output may lose frames or put them in the wrong order, and nothing in the suite would catch it. I want coverage that proves reverseVideo writes every frame, last first, both when only the first frame is a sync frame and when sync frames come every few frames. Reversing footage from real recorders has to keep every frame.

The fake MediaExtractor behind these tests returns SAMPLE_FLAG_SYNC for every sample. Its seekTo lands on the last sample at or before the requested time, whatever the mode. So any reverse logic that seeks with SEEK_TO_PREVIOUS_SYNC and then decodes forward looks correct here, even if it would skip or repeat frames on real media. To expose that, the fake needs a static syncEvery: sample positions that are multiples of it are sync, and a SEEK_TO_PREVIOUS_SYNC seek backs up to the nearest such position. Defaulting it to 1 keeps every existing test unchanged.

Because the setting is static and shared across tests, the test class has to reset it to 1 in an @After method. Otherwise one sparse-sync test would leak into whichever test runs next.

The new test loops over two settings using a 12-frame source. With syncEvery 12, only frame 0 is a sync frame, so every seek falls back to the very start, which is the worst case. With syncEvery 4, the source splits into several groups, which tests the boundaries between groups. Each run needs its own Recorder, because one counts down only once. So I clear the render listeners and register a fresh Recorder each time, and write to a separate output file per setting. The assertions should pin down that the job ends "completed", that the output is exactly 12 × 64 bytes (no frame dropped or duplicated), and that frame i begins with 11 − i. The messages name the syncEvery value and the frame index so a failure points to the right case. The reverse code itself probably still needs a look, to confirm it handles what this test now checks.